When a scab-monitoring card whose current stage is "Repos" (rest) is opened, the detail screen should show only the stage. The projection, temperature, humidity and next-risk lines carry no meaning during rest and should stay hidden. Otherwise they show misleading or empty data to growers.

The existing tavelure test already covers a card where the detail block is hidden and only the stop message in tvArret is visible. What is missing is the rest case. The station Serre has its stage at "Repos". Once it is made visible through setCartesconf(id, "14", true) and the list is refreshed, it becomes the fourth child of the list. In that state tavelureDetails should stay visible so tvValStade can read "Repos". The projection, temperature and humidity rows, plus tvNextRisque, should probably be hidden, since there is no ongoing infection cycle to describe. The detail activity likely needs a branch on the rest stage that hides those rows and leaves the stage line alone.

The test should pin down the header "Base Sud: Serre", the stage text, the visible details block, and GONE on each of the four lines. The same Serre card also drives a companion temperature check. There, its ground-frost sensor with no readings must show "Absence de valeur" in the alert colour, so that display path probably needs a look too.